Callers of LoginUtil.saveLoginData still pass their payload by the old parameter name userInfo. The TransBarWebViewFragment notice callback is also still wired through a setter call. Other Kotlin APIs have changed, so the login screen and the "My" fragment need to match them and compile again, with login and notice behavior unchanged.

In LoginActivity, after queryBaseInfo succeeds, the code calls LoginUtil.saveLoginData(userInfo = result.data). It then saves the history user name, finishes, and opens MainActivity. The notice setup calls setCbSetNoticeDialog on TransBarWebViewFragment with a lambda that forwards to showNoticeWebView. The parameter on saveLoginData is now named data, so the named argument has to change to match. I keep it as a named argument and don't switch to a positional one, because that reads the same as the other call sites. The fragment probably exposes cbSetNoticeDialog as a plain var of function type now. That means assigning the lambda directly, and showNoticeWebView(it) stays as the body.

MyFragment needs the same saveLoginData rename. Its getData() call also becomes the data property. Its EventBus handler takes MessageEvent without a type parameter now. Any other callers of saveLoginData, MessageEvent<*> or the old setter still need a look. A test should check that a successful base-info query stores the data LoginUtil later reads back, and that the notice callback still fires showNoticeWebView.